The tab-bar events interactor's factory still asks for a TabSwitcher provider. TabBarEventsUseCase now takes a TabBarEventsObserver as its tab-bar dependency. The generated wiring needs to supply the type the use case expects, so the dependency graph compiles and tab-click events reach the UI.

StoreMediaInteractorFactory builds TabBarEventsUseCase from a members injector, a ThreadExecutor provider, a SingleSupplier provider and a third provider typed as TabSwitcher. That third type appears in the field, the constructor and the static create method. The use case's constructor now declares a TabBarEventsObserver parameter. TabSwitcherFactory, the shared no-dependency factory, now implements Factory<TabBarEventsObserver>. So this factory's provider type no longer lines up with what it receives or what it must pass on.

The fix is to retype the mediaProvider field and both parameter lists to Provider<TabBarEventsObserver>. I leave the field name, the null-check assertions and the constructor order as they are. Renaming mediaProvider or the factory would spread the edit into the component for no gain. I still need to check that the get method passes mediaProvider.get() straight into the use case, and that the component hands this factory the provider from TabSwitcherFactory.create(). A test should build the use case through this factory and confirm that its observable is the observer's tab-click stream.